SwyftMediaAnalytics does not compile. Its constructors read every report value (token, app, the two geo values, content, brand, event, user ID, time, item ID, recipient, price, currency, app store, model, OS, date of birth, gender) through static getters on a builder type, and that type does not exist. The class needs to build again so analytics reports can be made, without changing how the constructors read their values.

The constructors in SwyftMediaAnalytics already copy each field from a builder with calls of the form Builder.getGender(builder). No Builder is declared, so the class fails to compile. Other types in the project are also being filled in at the same time. I will add Builder as a public static nested class of SwyftMediaAnalytics, so the existing unqualified references resolve without touching the constructors. It gets one private field per value the constructors read. geoValue1 and geoValue2 are doubles and the rest are Strings; the OS field keeps its odd capitalisation to match getOS. I could move to instance getters or let the constructors read the fields directly, but that means rewriting every constructor. Static package-private getters that take the builder match the existing call sites exactly and keep the accessors out of the public API.

As things stand, nothing assigns these fields. A fresh Builder gives null Strings and 0.0 for the geo values, and the constructors copy those through unchanged. How callers are meant to fill a builder still needs a look, along with whether the code that sends the report copes with nulls. I am not adding that here. A test should pin down that each static getter returns its own field, in particular that the two geo values are not swapped, and that a report built from a default Builder carries those default values.